Locals that hold the default dispatcher are declared with an unclear internal scheduler class, `kotlinx.coroutines.scheduling.d_2`, rather than the public `CoroutineDispatcher` type. That ties the code to a scheduler implementation detail. The declarations should use `CoroutineDispatcher` consistently across the launch sites, so that a change of scheduler doesn't break them.

In `ActionRunner`, when a snapshot provider exists, the code reads `Dispatchers.Default` into a local typed as `kotlinx.coroutines.scheduling.d_2`. It then builds a main context from `g_2.G0()` plus `kotlinx.coroutines.internal.n_2.a` and launches `ShareBitmapJob` through `ComposeScreens.launchFlow$default`. The local is never passed on. Only its declared type ties this code to the concrete scheduler class. If `Dispatchers.Default` gets a different runtime class, this breaks for no benefit. Widening the local to `kotlinx.coroutines.CoroutineDispatcher` removes that coupling and changes no behaviour, since the launch still uses the main context.

I could delete the unused local entirely. Keeping it and only widening its type matches the other launch sites, such as `AppState`, `MarathonLaunch` and `PaymentLauncher`, which get the same edit. `AppState`'s background dispatcher local, typed `scheduling.c_2`, also changes, so every site still needs a check. A test only needs to confirm the share path still launches `ShareBitmapJob` on the main context when a provider exists.